The flight details screen and its presenter use overly loose nullable types. The presenter binds to a nullable view type, legs are passed around as lists of possibly-null legs, and the Umrah note is read through a Java-style getter. The presenter should type its view and legs precisely so it lines up with the tightened view contract and adapters. This matters because callers then no longer have to guard against null elements that never occur.

Today FlightDetailsPresenter extends BasePresenter with a nullable FlightDetailsView type argument. It exposes getLegs() as a list of nullable Leg, and it calls itinerary?.getUmrahNoteMessage() twice. The view contract is moving to non-null element types for legs and weather models, and the fragment's initView follows it. If getLegs() kept returning List<Leg?>?, handing it to initView would no longer type-check. So getLegs() should return List<Leg>?, which presumably matches what itinerary?.legs now yields. I need to confirm that the Itenerary model's legs field really is typed with non-null elements.

For the note, I'll switch to the Kotlin property access itinerary?.umrahNoteMessage, which probably reflects a property on the model. The behaviour stays the same. A null or blank note still sets showUmrahNoteMessage to false but is still passed through. I'm dropping the nullable view type argument because the presenter already uses view?. That call ordering stays the same: initView runs first in init, then the Umrah note is shown. A test should check that a blank or null note gives false while the raw value is still forwarded, and that initView receives the itinerary's legs unchanged.